The tip, coupon-package, top-up and wallet-gift entities expose derived checks such as whether an item is the custom tip, the pay-on-arrival option, a VIP package or a take-out coupon. Those checks are being made plain functions rather than property-style accessors, so every view and adapter that still reads them as properties no longer fits that form. The order tip card, the tip dialog and its adapter, the coupon package view and the recharge adapters need to keep behaving exactly as they do now with those checks.

Today OrderCreateTipSelectCardView reads `isCustomCategory` and `isArrivedCategory` on TipItemEntity as if they were properties. It uses them when a custom amount is entered, when picking the lighter colour for an unselected custom item, when choosing between the "to pay" label, "Other" and the currency amount, when routing clicks to `mCustomTipClickBlock`, and when blocking submission of a selected custom tip with a blank amount. The same property-style reads appear in the tip dialog fragment, TipSelectAdapter, CouponsPackageView, TopUpRedPacketOptionAdapter and WalletRechargeCouponAdapter. Once the entities offer these checks as functions, probably to make it clear they are computed from other fields and not stored state, each call site has to call them.

I will switch the call sites to function calls and change nothing else. I will not add parallel properties back on the entities, because that would keep two ways to ask the same question. I have to be careful with names, though. On TipItemEntity, `isSelected` and `tipsText` are still mutable fields that the adapters assign to, so they stay as property access. On the coupon package entity, `isSelected` is now read as `isSelected()`, so the same name has a different form depending on the entity. The coupon case also feeds `OrderCouponPackageRequestEntity`, and that value must come through unchanged.

The logic itself does not change. Every branch order, negation and `&&` condition stays as it is, including the fallthrough to "$currency$tips" or the rate. Other call sites in files I haven't opened probably need the same treatment, and the build will point them out. A test should pin down the text and colour chosen for an unselected custom item, an arrived item, and a normal item. It should also cover the blank-custom-tip toast check and the analytics rate strings "next", "0" and "other".